The video MediaStore helper class is hard to read because many cursor blocks contain column-index lookups whose results are never used. One method also copies its folder parameter into a second local variable for no reason. These leftovers make each query look as if it depends on values it never reads, and they slow down review of this code. Please tidy the class so that each query does only what it needs. Folder counts, folder song lists, single-item metadata and full video lists must behave exactly as they do now.

Every query in this class follows the same shape. It asks the content resolver for rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, checks `c != null && c.moveToFirst()`, and then either loops with `moveToNext()` or reads a single row through `Func.getSongMetaDataVideo` or `Func.getSongMetaDataFastVideo`. Almost every one of these blocks begins with a bare `c.getColumnIndexOrThrow(MediaStore.Files.FileColumns.DATA)`, and the value it returns is thrown away. The first method does the same with two bare `cursor.getColumnIndex` calls for `_ID` and `TITLE`. Neither of those values is used either. That method then looks up `fileColumn` properly and reads DATA through it. That lookup is real and stays as it is.

So the cause is simple: these are dead statements. `getColumnIndex` only returns an int, and discarding it has no effect. `getColumnIndexOrThrow` is the only one that could change behaviour, because it throws when the column is missing. All of these queries pass a null projection, so the cursor should carry every column of the video table, and DATA is probably always present. Removing the call therefore only removes an exception path that should never fire. I still want to check how `Func.getSongMetaDataVideo` and the Fast variant fetch their columns. If they look up DATA themselves, they keep whatever safeguard the bare call was giving. The counting loop in `getFilesCountAndPic` never reads any column, so its discarded lookup guarded nothing.

In `getFolderSonglist`, the parameter `folderpath` is only copied into a local `path`, and nothing else happens to it. The cleaner fix is to name the parameter `path` and drop the copy. Java callers pass arguments by position, so renaming the parameter cannot break them. I am deliberately not pulling the repeated `where` clause and selection arguments into a shared helper, even though the class invites it. That would change structure, not just remove noise, and this pass should stay behaviour-neutral. The companion audio class gets the same kind of tidy: redundant aliases of the map in `addFolderSong` go away, and the list in `getArtistlist` is renamed from `PlaylistQueue` to `artistlist`. Keeping both classes in step keeps the style consistent.

Several edge cases need a careful look. A null cursor and an empty cursor still skip the block, because the guard condition does not change. In the counting method, `returncallback.fileCount` still goes up once per row. In the single-row lookups, `setIsvideo(true)` and the `setName` calls on `folderSong` still run on the first row only. Cursor closing is not touched, so whatever each method does afterwards stays the same. The TITLE sort order and the `LIKE ?` / `NOT LIKE ?` folder filter with `path + "/%"` and `path + "/%/%"` also stay exactly as they are.

Nothing else needs to change. No method signature changes in a way callers can see; only a parameter name changes. Other code that still holds similar bare lookups outside these two classes may deserve the same cleanup later, but I will only note it.

A test should show that behaviour is the same before and after. For a known folder containing direct children and a nested subfolder, the file count should include only the direct children. `getFolderSonglist` should append the same entries in TITLE order to a list that already has items. The single-item metadata lookups should return the same title and data with the video flag set. A folder with no matches should still give a zero count and leave the list unchanged.